LiveMainFragment lacks the Subscribe and ImmersionBar imports. The goods grid wires up the wrong item click listener class, and the event-bus subscriber and status-bar code use types that are never imported. The live room page needs to compile and handle goods item clicks correctly.

Right now the goods RecyclerView gets an ItemAdapter built with ExpressItemClickListener, bound to item_db_live_express_good. The listener this fragment actually needs is probably ExpressItemClickListener2, taking the fragment as its argument. The same pattern appears elsewhere: TraceFragment needs ItemClickListener4, and InviteGroupMemberFragment needs InviteItemClickListener2. So I am pointing the constructor at the correct class instead of editing the generic adapter. The file also imports ThreadMode but not Subscribe, and probably calls ImmersionBar somewhere. That means the subscriber annotation and the status-bar setup fail to resolve, so I am adding both imports. The sibling fragments get the ImmersionBar import as well.

I still need to check that ExpressItemClickListener2 accepts this fragment type and handles the express-good layout's click targets. I also need to check whether the old listener is still referenced anywhere. A test should confirm that tapping a goods item opens the expected detail, and that pagination at the end of the list still appends instead of resetting.